Both blur helpers in BitmapUtils leak native RenderScript resources. `blur` never releases its RenderScript context or its input and output allocations. `blurBitmap` releases its context only when the blur succeeds. When a call fails, for example with a radius outside 0 < r <= 25, it returns the input bitmap and leaves the context open. Repeated blurs, such as on every screen or scroll, pile up native contexts and memory. Each call should free its context and allocations whether it succeeds or throws, and return the same results as today.

`blur` builds `allocIn` and `allocOut` from `newBitmap` against `renderScript`, which it probably creates earlier in the function. It runs `ScriptIntrinsicBlur` and copies the result back. Then it destroys only `blurScript`. The allocations and the context are never released. If `setRadius` rejects the radius, the exception skips even that. `blurBitmap` calls `rsContext.destroy()` just before the return in the try block, so the catch path that returns `input` leaves the context alive.

The fix that fits both functions is a `finally` block. In `blur`, I wrap the script work in try and destroy `allocIn`, `allocOut` and `renderScript` in `finally`. The exception still reaches the caller, as the existing `assertThrows` checks expect, and `newBitmap` is still returned on success. I destroy the allocations before the context they belong to. In `blurBitmap`, the context is created inside the try, so I hoist `rsContext` to a nullable var declared outside it. The `finally` then calls `rsContext?.destroy()`, which also covers a failure in `RenderScript.create` itself. The catch still returns `input` itself, not a copy.

To test this, I need to see which context the blur ran in. I plan to have the Robolectric `ShadowScriptIntrinsicBlur` record the script's `mRS` field in `setInput`, stored in a companion `lastContext`. After a successful `utils.blur(context, 2f, dot)`, the test extracts `ShadowRenderScript` from that context and asserts `isDestroyed`. The existing checks on the result pixels, the thrown exceptions and `assertSame` for the bad-radius `blurBitmap` call should keep passing.